The post detail screen has several robustness bugs. Poll posts with no options crash when the "has not replied" count is shown. The multi-choice result view marks the wrong rows as checked. A type 5 poll can send the same option id twice. A likes-update broadcast that arrives before the post loads crashes. Readers fetched while the screen was paused are never shown on return. Finished audio and document downloads are not marked done, and audio is never cached. The audio player is not released when the screen closes. The screen should handle all of these cleanly.

Most of these are separate faults in one activity, so I want each fix to stay small and local. The poll rendering is the riskiest area. In the result-binding loop, rows are walked with an index k, but the check-circle icon reads pollOptions.get(i).selected. The icon therefore follows the outer loop's index, not the row being drawn. That looks like a plain typo. Reading pollOptions.get(k) is the fix, since k is the index that selects the child layout.

Next is the "has not replied" text. Four branches build it from pollOptions.get(0).notRepliedCount, and the comment in the static branch just assumes the list is non-empty. A poll with no options throws there. I could skip the whole result view when the list is empty, but the layout visibility changes are still wanted. So I guard only the setText with pollOptions.size() > 0. In the holder1, holder2 and holder3 branches I also move the setText after the bind call (bindResultOptions, bindSingleAnswer, bindTextOptions). Those binders probably touch or fill the option data, and setting the count last means it reflects the bound state. I still need to check what the binders do to pollOptions. The comment in the static branch has to say the text is set only when an entry exists.

In the submit path for pollTypeId 5, the first option's id is always appended to selectedOptionIds. If it is already there, the selection holds a duplicate. I add it only when contains() is false, and the PollChoice is still built as before.

Downloads come next. onData dispatches on code2. For code 3, the document branch clears isDirty but leaves isDownloading set, so the item probably keeps showing progress. I reset isDownloading there too. Audio downloads have no branch at all. I add code 6, which clears isDownloading and primaryRequest and saves the bytes through fileCache.saveDocument as "intercom_post_audio" + postId + the dotted extension. That mirrors the document naming so the bind code can find the file later. I need to confirm the audio bind looks up that exact name. The comment listing the codes gets 6 added. I also release resources in a new onDestroy: remove the progress callback from the recorder's handler, release its player, then null the recorder. Each step is null-checked, because the recorder may never have been created.

The broadcast receiver compares postItem.postId without checking for null. A like update that arrives before the post is loaded crashes, so I add a postItem != null guard. For the readers list, the fetch callback sets screenState 4 when it finishes while paused (state 3). onResume, though, skips every state of 4, 5 or 6, so a finished fetch is never drawn. In onResume I make state 4 call refreshReaders(). The existing fetch-or-render path stays for every state other than 4, 5 and 6. Both comments get rewritten to match. I should check that refreshReaders leaves screenState in a sane state afterwards.

For tests, I would cover these cases. A poll with zero options renders all four poll holder types without throwing. A multi-choice result shows checks exactly on the options marked selected. Submitting type 5 with the first option already chosen sends it once. A broadcast with a null postItem is ignored. A fetch completing while paused shows its readers after resume. Code 6 data is written under the audio filename and clears isDownloading. Destroying the activity with a playing recorder releases the player.